In PbZQTradeBuyFragment, the static helper for message 100020 is named as if it handled a keyboard command. What it actually does is select a row of the configured list so that row's stock fills the order. The name misleads anyone reading the handler, and it should say what the method does.

Today the handler's switch on message 100020 takes msg.arg1 and passes it to the static onKeyboardCommand. That method just calls selectConfigItem(row). Its own doc comment says it handles a row of the configured list (100020) whose stock fills the order. So the keyboard name contradicts both the comment and the behaviour. The local variable is also called command, which adds to the confusion. Next to it sit helpers like onCancelOrderClick, named for the UI action that triggers them. Renaming this one to onConfigRowClick matches that pattern and the comment.

This is a pure rename, and behaviour stays identical. The only caller in this file is the 100020 case, and I update it too. Other callers in the project may still use the old static name, so I still need to check for any. No new test is needed beyond making sure the project compiles and 100020 still reaches selectConfigItem with arg1 as the row.